In the login screen's slider-captcha setup, the computed target width for the background image sits in a local called `v`. The name says nothing, and the nearby comment talks about a "target width". The same is true of the matching code in the bind-phone screen. The code should say what the value is, so readers can link the comment, the scale calculation and the debug log without decoding a one-letter variable.

Right now the captcha setup takes 70% of the screen width from `ScreenUtils.getScreenWidth`, subtracts `ScreenUtils3.dp2px(20)`, and stores the result in a float named `v`. It then divides that by `bgCaptchaBitmap.getWidth()` to get `scale`, which sizes the bitmaps and converts the server's `y` into view pixels. `v` is also printed first in the `Log.e` diagnostic line. The comment above already calls this the target width, so `targetWidth` is the obvious name.

This is a rename only. I'm keeping the expression and the odd `* 100 / 100` on `scale` exactly as they are, because any change there could alter the captcha offset. Tidying that arithmetic belongs in a separate change. `v` is local, so only its declaration, the `scale` line and the log call need updating in this method. BindPhoneActivity has the same block and also uses `v`, so I'll rename it there too to keep the two in step. No test is needed for a local rename. A compile check is enough, plus a quick look that the log output still shows the same width value as before.